In the click listeners that route onClick through AspectDoubleClick, the local holding the per-click join point is named makeJP, after the factory call rather than what it holds. Across CommitClickListener and its sibling listeners, it should read as the join point it is, without changing any behavior.

Right now CommitClickListener.onClick builds a JoinPoint with Factory.makeJP from ajc$tjp_0, this and the view. It stores it in a local called makeJP and packs this, the view and that local into an Object array for CommitClickClosure. That closure is linked with 69648 and handed to AspectDoubleClick.aspectOf().onClickListener. The name makeJP echoes the method that produced the value and reads like a verb. I want the noun joinPoint instead, matching its type and its role as the third closure argument.

This is a pure rename. The closure array keeps the same order and contents, the link flag stays 69648, and the catch still rethrows through rethrow$. I'm applying the same rename in AddDialogClickListener and the PreCustKaijiNumFlowFragment$4 listeners so they stay consistent. No test needs to change, though existing click-handling tests should still pass, and the project should still compile.